Several screens that call the door-access backend keep the bearer header string in a field named `Authorization1`. These include the home screen, the key list, community list, messages, message detail, open-door logs, the "me" page and the copied home fragment. The name starts with an uppercase letter like a class, and the trailing "1" hints at a second variant that does not exist. Anyone reading or editing request code has to stop and work out what it holds. Give this value a clear, conventional name in every class that has it, with no change to behaviour.

In `HomeFragment` a private field `Authorization1` holds `"bearer {" + login_token + "}"`. It is built in the setup code after `login_token` is read from `PrefUtils`, and rebuilt in the visitor request before that request is sent. It is passed to `getKeys`, to `addOpenDoorLogs` after a successful unlock, and to `params.addHeader("Authorization", ...)` in the key, visitor and open-log requests. The same pattern recurs in `MeKey`, `CopyOfHomeFragment`, `SysMsg`, `SysMsgDetail`, `MeFragment`, `MeCommunity` and `OpenDoorLogs`. Each one builds the string from the stored token and uses it as the `Authorization` header, or as the argument to the method that sends the request.

The problem is only the name. An uppercase-leading field with a numeric suffix breaks Java naming conventions, reads like a type or constant, and suggests a sibling that isn't there. It also begins with the same spelling as the header key literal, which makes grep results noisy when I'm looking for where the header is actually attached. I'm choosing `authHeader` because it says what the value is: the header value, not the token itself. That keeps it distinct from `login_token`.

I could instead pull the string building into a shared helper, since every class repeats the same concatenation. That would change structure across many files and mix a refactor with a rename. A rename alone is easy to review, and I'll keep it that way. The `"bearer {" + token + "}"` format, including the braces, stays exactly as it is. Whether the server really wants the braces is a separate question I'm not touching here. The URLs, the header key string `"Authorization"` and the order of statements also stay unchanged.

Because these are private fields, each rename stays inside its own class, and it has to be applied everywhere the old identifier appears. That covers declarations, assignments, every `addHeader` call and method arguments, including those inside click handlers and `onRefresh`/`onLoadMore`. I have to be careful not to touch the string literal `"Authorization"`. `MeFragment.getMeInfo` takes a parameter named `Author` but reads the field directly; I'll leave that as is, since changing which value it uses would be a behaviour change. Other classes not listed may also carry `Authorization1`, so I'll search the whole project and rename every occurrence consistently. A missed one would be a compile error, so the build itself tells me if any are left.

There is no logic to test, and the main check is that the project compiles. If there are request tests, they should confirm that each affected screen still sends an `Authorization` header equal to `bearer {token}` for the stored token. For example, the key fetch on the home screen and the open-door log request after unlocking should both carry the same header value they did before.